The connection icon on the self-learning screen is unreliable. It can crash when the fragment has no device info. It reacts to state events from any node, not only the one it shows. It stays lit after the device is lost, dead or disconnecting. The icon should reflect only this device's real connection state and never crash.

Right now the fragment calls Utils.getNodeByTag(baseInfo.getDevAddr()) without checking baseInfo, so a missing baseInfo throws during setup. The sticky MAIN subscriber onNodeStateChange accepts every StateChangeWrap it receives. An event from another node, or a stale sticky event, can flip this icon. updateConnectState switches to ble_off only for Connecting and Unreachable. Per its own comment, any other state leaves the icon unchanged. So after Lost, Dead or Disconnecting the icon keeps whatever it showed before, which is probably the connected image.

I'll guard the node lookup so a null baseInfo leaves mNode null. The icon then keeps its layout default, as the existing comment already describes. The subscriber will return early unless baseInfo exists and its getDevAddr() equals message.node.getTag(). That check assumes getDevAddr() itself is non-null, which I should confirm. Lost, Dead and Disconnecting join the ble_off branch, and I'll reword the doc comment, since more than three states are now listed. The redundant runOnUiThread can stay for now. Tests should check that a null baseInfo doesn't crash, that a foreign node's event is ignored, and that each of the three new states shows ble_off.